The invite screen puts the wrong value in the invite page's `invitation` parameter. It sends the signed-in user's session token, not their invitation code. As a result, the link and bind flow that users share carry the wrong code, and a credential ends up in a URL. The screen should send the user's real invitation code.

The screen also still calls the old activity hooks and helper classes, which the rest of the app is moving away from. It needs to use the current ones so it keeps building and behaves like the other screens.

Today the activity fills the lazy `mInviteCode` from `TokenManager.getInstance().token`, then loads `$INVITE_PAGE?invitation=$mInviteCode`. The page therefore gets the session token where it expects an invitation code. That is the real defect. The fix is to read the invitation code that `TokenManager` holds, as `invitationCode`, and leave the URL format untouched. It stays lazy, so it is still read once, the first time the web view loads. If the code is not available at that moment, the page will probably get an empty or null value. That still needs a look, but it is no worse than the current behaviour.

The rest is moving the screen onto the current base and utility layer, which other screens are adopting at the same time. The appointment list, for example, now overrides `initData` instead of `initView`, and it imports `StatsUtils` and `DialogUtil` from the `util` package. For this activity, web view setup moves from `initWebView` to `initData`. `onSuccess` becomes `onData(data: Any?)` and now calls `super.onData`. `onFailure` becomes `handleEvent` and calls `super.handleEvent` first, as before. I keep the bodies exactly as they are: the `Invitation` branch still calls `setInviteData`, the bind-code branch still reports `bindResult(0, '')`, and the failure path still shows only the text after the first '-' and passes the quoted message to `bindResult`. I should check that `BaseActivity` really calls these hooks at the points where the old ones were called. If it does not, the page would never load or bind results would be dropped.

Stats calls need care, because the old single `StatUtils.onEvent` was overloaded and the new API splits by shape. A bare event becomes `onSingleEvent`. An event with one string value, such as `enter_invite` with its source, becomes `onEventWithValue`. An event with a parsed map from the JS bridge becomes `onEventWithParams`. Picking the wrong one would quietly change what the analytics record, so I match each call by its arguments. The `StatReportService` reports stay exactly as they are.

The smaller swaps are straightforward. Preferences go through `PreferenceUtils` with the same `bind_dialog_already_show` key, so the flag users already have keeps working. The share dialog becomes `DialogUtil.showWebShareDialog` with the same arguments, still run on the UI thread. The toast becomes `ToastUtils.showToast`. The diagnostics log reads the best ISP and delay from `SpeedTester` instead of a single speed-info string. Teardown calls `web_view.destroy()` directly instead of `ProgressWebView.destroy(web_view)`, and it still runs before `super.onDestroy()`. I am not sure the old static helper did only that, for example detaching the view from its parent first, so that is worth checking.

Edge cases are mostly carried over. `showBind` still requires the flag, a non-null invitation, and `isUpdate == 0`. The flag is still set to true after `setData` runs. The JS bridge still reaches the activity through a `WeakReference`, so a bridge call that arrives after the activity is gone is still ignored.

A test should load the activity with a known invitation code and a known token, then assert that the URL carries the invitation code and not the token. It should also deliver an `Invitation` through `onData` and check the `setData`/`showBind` calls, and send a failure such as "x-message" through `handleEvent` to check both the toast text and the `bindResult` arguments. A stats check should confirm that each event goes to the matching `StatsUtils` method.